Installing a downloaded update fails on Android 7 and later. PackageUtil.installNormal passes the installer a file:// Uri, and the system rejects that. The installer should receive the apk in a form it accepts on those versions, so in-app updates finish on current devices.

Right now installNormal builds an ACTION_VIEW intent from Uri.fromFile on the apk path. It sets the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK, then starts the activity. From Android 7 (N), a file:// Uri that leaves the app in an intent throws, so the installer never opens. The fix is to keep Uri.fromFile below N. From N up, I call FileProvider.getUriForFile with the authority "com.brivivia.sdk.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, because the installer can't open the content Uri without it. I gate on SDK_INT so older devices keep the file Uri that already works for them.

getUriForFile throws unless a provider with that authority is declared and its paths cover the apk's location. Probably the apk lands in the public Downloads folder, so the manifest and provider paths still need a look. The test should make Downloads sit in external storage, as on a device. It should then check that the install intent's data equals the FileProvider Uri for update.apkPath and that the read-grant flag is set.